Compose code across the app compares remembered slot values against an unclear sentinel, `U.j.a`, to decide whether a cached lambda, state or drawable must be built. Readers cannot tell that this is the composer's "nothing stored yet" marker, and the comments repeat the cryptic name. The wanted outcome is that every such check names the Compose runtime's empty marker directly. The remember logic must stay exactly the same, so the code is easier to read and maintain safely.

In this file, several remember blocks load `U.j.a` into a local `empty` or compare against it inline. That happens in the vector drawable parse, the content description semantics, the `SemanticsLambda` for heading and value, and the `RefreshLambda` for the view model. Each block rebuilds and calls `composer.updateRememberedValue` when a watched input changed or the slot holds that marker. The marker is the runtime's empty-slot value, and the public name for it is `Composer.Companion.getEmpty()`. I want that name to appear wherever the check is made, and in the comment that explains the semantics/draw rule, instead of the alias.

I am keeping the structure as it is. The local `empty` variables stay and are assigned from `Composer.Companion.getEmpty()`. The inline comparison in the `SemanticsLambda` block calls it directly. I am not folding the pattern into a helper. The comparisons are reference equality, so they must keep resolving to the same singleton object. Otherwise a first composition would never fill the slot, or every recomposition would rebuild. I believe they do, but it is worth confirming where `U.j.a` is defined. The `changed` / `changedInstance` checks and the use of `|` stay untouched.

The same substitution is needed across the other composables that use `U.j.a`. Some of them type the local as `Q_2` and use the fully qualified `androidx.compose.runtime.Composer` because `Composer` is not imported there. Here `Composer` already resolves, which should probably be checked. A test should pin down that a remembered lambda or painter keeps its identity across recomposition with unchanged inputs and is rebuilt when an input changes.